When CardBuilder loads question files, it closes the file stream and reader only if the whole file reads cleanly. A file that throws while being read, for example an IO error or a card line that blows up inside createCard, leaves its handles open. Reloading decks over a server's lifetime can pile up open files. The loader should release each question file's stream and reader on every path, including when an exception escapes. Parsing behaviour should stay the same: category headers in pipes, lowercased category names, and categories created with their first card.

Right now the loop over directory entries opens a FileInputStream and wraps it in a BufferedReader over an InputStreamReader. It reads line by line, then calls br.close() and fstream.close() after the while loop. Those calls sit on the normal path only. If readLine throws, or createCard or addCard throws partway through a file, the calls are skipped and the handle leaks. The method presumably propagates the exception up to whatever triggered the load.

I'll put both resources in a try-with-resources header, the FileInputStream first and then the BufferedReader built on it. They then close in reverse order however the block exits. I could use a finally block with null checks, but that is more code and easy to get wrong. Try-with-resources also keeps the first exception as the primary one and attaches any close failure as suppressed, where a finally would hide it. Declaring fstream separately is a little redundant, since closing br closes it too. It does mean the stream still closes if the reader constructors fail after the stream is open.

The parsing body moves inside the try unchanged. Pipe-wrapped lines set the category when the trimmed name is non-empty. Lines with no pipe at either end are passed to createCard. Lines with a pipe at only one end are still ignored. category is still lowercased before the map lookup. None of this changes; only the nesting does. A test should load a normal deck and check that the categories and card counts match what they were before. Ideally it would also force a failure mid-file and confirm the file can then be deleted or reopened, which shows the handle was released.